The forgot-password screen rejects valid mobile numbers whose second digit is not 3, 5 or 8, such as 17x or 16x numbers. Those users cannot request a reset code. Also, the resend countdown keeps running after the screen is closed. Numbers from 13 through 19 should be accepted, and the countdown should stop when the screen goes away.

Today isMobileNumber in LoginForgetPasswordActivity uses "[1][358]\\d{9}". Only 13x, 15x and 18x numbers pass, so a number like 17812345678 fails validation before any request goes out. Widening the character class to [3-9] accepts every second digit from 3 to 9 and still rejects 12x, and matches() still requires the whole string to be eleven digits. The same regex also lives in the login and register activities, so I am changing all three together to keep the screens consistent. Probably one shared helper would be better, but keeping each local method is a smaller change.

The countdown thread loops from 60 down and sends each value to the handler. It keeps going after the user leaves, and the handler keeps receiving messages for a dead screen. Adding !isFinishing() to the loop condition ends it early. The tests should cover these cases: 12812345678 is rejected, a 17x or 16x number is accepted, and the countdown stops once the screen is finishing.